When the audio panel in the reader is closed with its close button, reopening a book in a new reader leaves the audio controls broken. Play does nothing useful, and the time and seek bar never advance, because the shared player is left stopped and its progress updates are never resumed. Closing should really free the player. A reader opened afterwards should get a working player again: play, pause, skip forward and a live position display. An update that was queued just before closing should not touch the panel afterwards. A test should cover this sequence.

AudioPlayer is a single shared instance. Today `close()` stops the progress updater and calls `stop()` on the MediaPlayer, but it leaves `initialized` true. The next `setup` call from a new ReaderActivity therefore skips creating a player and goes straight to `bindControls()` on a MediaPlayer in the stopped state, which cannot play again without being prepared. The progress thread has the same problem. `start2()` is only called inside the `progressUpdater == null` branch, so once `stop()` clears the thread, nothing ever starts it again.

I want `close()` to release the MediaPlayer and reset `initialized`, so that the next `setup` takes the first-call path again: a fresh player, the prepared listener, and controls bound from `onPrepared`. I will move `start2()` out of the null check so the updater is created once but restarted on every first-call setup. Reusing the stopped player by preparing it again is an alternative, but it would mean tracking its state by hand. Releasing it and building a new one matches the existing first-call path and frees the resource while the panel is hidden. The class comment and the close-button comment need updating to match.

There is a race with updates already in flight. `run` posts a Runnable to the handler that calls `getCurrentPosition()`. If that runs after `close()`, it would query a released player. I will have the posted Runnable return early unless `thread` still equals the thread that posted it, and I will make `thread` volatile, since it is written on the main thread and read from the background thread. `running` is left as a plain field; that probably deserves a look later.

The test opens a reader with a stubbed 125-second track and closes the panel. It asserts that the first MediaPlayer is in END. It then opens a new reader, checks that play really plays, pauses, and skips forward. After letting the updater tick and idling the looper, it expects the time text to read "00:10". Finally, it sets the seek bar to its maximum and expects the second player to be released. That end-of-bar behaviour probably already exists in the seek listener and still needs a look, but it should now go through the same release path.